The overrides in the Room implementation of ActivityDao have names that do not match what they do, and they no longer line up with the methods the DAO now declares. A method called deleteAll rewrites rows, sumSteps deletes rows, sumCalories returns a list of date_time values, and countBySources returns view rows. Anyone reading or calling this class is misled, and the build breaks against the redefined DAO. Each override should carry the name of the DAO method it implements, matching its documented behaviour, with that behaviour itself unchanged.

Each override in ActivityDao_Impl already has a Javadoc that says what it does, and each body hands a numbered helper to CoroutinesRoom.execute or builds a query. The names say something else. insertAndReturnId runs ActivityDao_Impl$6, whose adapter is INSERT OR IGNORE. replaceAllAndReturnIds replaces any row that shares an entity's key. deleteAll rewrites each matching row with the entity's values. sumSteps deletes a source's rows between two bounds and completes with Unit. deleteAllActivities keeps yesterday and today. deleteBySources reads view objects between start and end. sumCalories selects date_time strings. countBySources returns ActivityLocaltimeDatabaseView rows. getActivitiesInRange selects MAX(date_time_utc). getActivitiesByDateTime returns an EXISTS flag. So the bodies and comments agree with each other, and only the names are wrong.

The cause is that ActivityDao is now declared in terms of behaviour: upsert with OnConflictStrategy.REPLACE, deleteActivities with an inclusive BETWEEN on local date-times, deleteBySourcesAndDates, deleteOutdatedData, and getActivitiesBetween over activity_localtime. Every override here has @Override, so a name that does not match an abstract method in ActivityDao or BaseDao fails to compile. The fix is to rename each override to its counterpart: insert, insertAll, upsert, updateAll, deleteActivities, deleteBySourcesAndDates, deleteOutdatedData, getActivitiesBetween, getActivities, getActivitiesFrom, getActivitiesBySources, getLastActivityDateTime and isExistsByDate.

One option would be to keep the old names here and in the abstract class. I reject it, because those names hide what each method does and would keep a delete behind sumSteps. Rewriting bodies to fit the old names is also wrong, because the bodies already do what the DAO documents. So I change only the signatures. Parameters, return types, helper classes such as ActivityDao_Impl$6 through $22, and SQL text all stay as they are.

Some details need checking. In deleteBySourcesAndDates, sources comes before dateTimes, and the Javadoc says this matches the placeholder order in the SQL. The declared query filters source IN (:sources) before the local date IN (:dates), so the order still holds. The range readers should be checked against their abstract parameter order too. getActivitiesBetween needs its source placeholders rebuilt on every call, which its body already does. updateAll takes an ArrayList and upsert casts its List argument to ArrayList. Both signatures still need a look against what BaseDao and ActivityDao declare, so the overrides really override.

Other things have to follow. Callers in the repository layer probably still use the old names, such as sumSteps and getActivitiesInRange, and must move to the new ones. That matters most where the old name implied a read and the method actually deletes. Any fakes or mocks of ActivityDao will need the same renames.

Tests should run against an in-memory Room database and check behaviour through the new names. insert should ignore a row whose key already exists. upsert should replace it. updateAll should rewrite rows that share a key. deleteActivities should remove rows whose local time equals either bound, since the bounds are inclusive. deleteOutdatedData should leave only yesterday's and today's rows. getLastActivityDateTime should return null when nothing matches. isExistsByDate should be true only for a date that has a row. getActivitiesFrom should emit again after the table changes.